Editing free-good quantities in the selection list gives wrong results. Pressing minus on an item already at zero can push it below zero when another item in the group is picked. Typing a value can overshoot, for example a lower number gets raised to the cap. Typing a higher value into a full group wipes the item to 0. Quantities should stay within the group's limits and respect what the user typed.

In decrementQuantity the quantity is held only when the group is untouched (remainder equals maxQuantity) and the item is at or below zero. Once any other item is picked, a zero item still loses one and goes negative. The maxQuantity check has no purpose here, so I hold whenever freeGoodItem.quantity is at or below zero. For typed input, the cap branch fires on `remainder in 1..<inputValue`. That compares the raw input with the room left but ignores what this item already holds. With remainder 3 and current 7, typing 4 gets raised to 10, and with current 2, typing 4 becomes 5. The real limit is remainder plus the item's quantity, so I cap only when inputValue is greater than that and remainder is positive.

When the group is full, a typed increase currently returns 0. That throws away a valid pick and disables the button. Keeping freeGoodItem.quantity fits with how a plus press does nothing there. The existing rules test has to change: typing 2 on item "a" at 1 in a full group now keeps 1, the button stays DEFAULT, and the final quantities become 1 and 1. Tests should also cover minus at zero with other items picked, and typed decreases staying as typed.